The home banner adapters each ship their own hand-written DiffUtil callback, so the same item-comparison logic is duplicated per list. The banner list should use the shared generic diffing already used for recycler views. That keeps list updates consistent and removes one-off callback classes.

BannerListAdapter extends ListAdapter<BannerResponse, BannerViewHolder> and is built with a dedicated BannerDiffutilCallback. The sibling BannerBetListAdapter is moving from BannerBetDiffutil to the shared GenericDiffCallback in the generic_recycler_view utilities, so the banner list should do the same. I will construct the ListAdapter with GenericDiffCallback() and let Kotlin infer the BannerResponse type. I am choosing the shared callback over touching up BannerDiffutilCallback because one comparison policy across adapters is easier to reason about than separate copies.

The risk is in what GenericDiffCallback compares. If it relies on equals, BannerResponse is probably a data class, but I still need to check that. I also need to check that item identity stays stable, so banners do not flash or rebind on every refresh. Once nothing references BannerDiffutilCallback, I can probably delete it. A test should submit two lists that differ only in one banner's content and assert that a change is reported rather than a remove plus insert. It should also confirm that identical lists produce no updates.